The class that holds player state, playback commands, favorites, lyrics, artwork and song lookups is typed as `AudioRepository` everywhere it is captured or passed. It behaves like the player's view model, so the name misleads readers. We want it known as `PlayerViewModel` across the codebase, with behaviour unchanged, so the code says what it is.

In this lambda dispatcher, case 18, case 28 and the default branch each cast a captured value to `AudioRepository` and bind it to a local named `repository`, `repository2` or `downloadRepository`. That object is the one shared by the playback starters, the lyrics updater, the favorites toggle and screens such as the about screen. It is really the player's view model, which fits how the other code uses it: `player.counter`, `pathsStore.pathsFlow`, and settings updates on `playerUiState`.

The rename has to land in every file at once. A cast left on the old type would either stop compiling or fail at runtime once the class is renamed. In this file I change only the cast type and the declared local type. The local names stay as they are, which keeps the change mechanical and avoids touching the logic in these branches, such as the unselect job in case 28. Any reflection, ProGuard rules or string references to the old class name still need a look. For tests, the project should compile, and the existing tests for these three branches should still pass without changes.